The ScorePanel paint test reaches into the panel's digit storage to set how many digits get drawn. That storage is going away as the number code is slimmed down, so the test needs to pin the label and digit placement without it.

Right now the test builds a ScorePanel and sets scoreX to the length of panel.digits so that paint draws every digit. It then expects "Pts " at 4,7 and "0" at 44,7, five 8-pixel spacings to the right. DigitBuffer is losing its digits array, and the panel's digits field probably goes with it, so the test would no longer compile. I could keep some digit buffer alive just for the test. I'd rather test the panel as it stands: paint a fresh ScorePanel with scoreX left unset.

In that case paint still emits the digit call at 44,7, but its text is empty because scoreX digits is zero. The assertion then pins the order: label first, then the digit call at 44,7. It also pins both positions and the empty digit string. I'll rename the test to say that and update the comment to explain why the digit text is empty.